The brand competitor-list screen does not reflect the real event. It shows a fixed tug-of-war entry ("拔河") and a grouping link for every event, instead of tabs for the event's own projects. It also does not rank the grades that were saved for those projects. The referee's grade-history page shows the read's sample event names rather than the events this referee actually saved grades for. The wanted outcome: the list is tabbed by the event's real projects, shows the saved grades ranked, and history lists only real events. The brand tests should pin this down.

Today the test for the competitor list opens BrandCompeteListActivity from the brand page and expects "拔河" on screen. It then clicks rl_brand_grouping and expects BrandTugOfWarActivity. That bakes in a canned tug-of-war entry that event 4 never had. Event 4's project is "5公里欢乐跑", and a tug of war only belongs with a 拔河 project, which the test comment identifies as type 8. So the screen is probably filling its tabs from fixed data rather than from the event's projects. I want the test renamed to say that the tabs are the event's projects, and it should assert "5公里欢乐跑". The BrandTugOfWarActivity import then goes unused and should be dropped.

The grade flow needs the same treatment. After a referee saves a grade and BrandGradeSearchActivity shows "张三", opening the list for activityId 4 should show the saved time "00:30:00". That ties the ranking to what was actually stored, not to fixed values. The history check gets a new assertion after the referee lands on BrandGradeHistoryActivity: the description must not contain "sample activityName". The page should list events where this referee saved grades, not echo the placeholder field of the read. The existing check stays, confirming that getUmpireGradeRecord is asked with activityId "4".

For edge cases, an event without a type-8 project should offer no tug-of-war tab at all, rather than an empty or crashing one. The settle wait is a little longer on the list in the grade flow, at 1500 ms, because the ranking load comes after the projects load. The backend and activity code behind these screens still need a look to make sure they read projects and grades from the stored data. The change also touches other tests in the same spirit, each asserting real data where the app showed sample or fixed values.